The list adapter and the code around it still call data-binding and lifecycle APIs through short, unclear names like `o()` and `setCurrentState(...)`. That makes it hard to read and maintain. These calls should use the real, readable API names without changing any behavior.

In `BindingAdapter`, the bind step sets variable 50 to the item and then flushes it with `o()`. That name says nothing, so it is unclear that this forces bindings to run immediately. I'm changing it to `executePendingBindings()`, which is what the call is meant to do. The attach and detach hooks call `lifecycleRegistry.setCurrentState(...)` for RESUMED and STARTED. In Kotlin the property form, `currentState = ...`, is the idiomatic choice and has the same effect. So attach still moves the holder to RESUMED and detach still drops it to STARTED. As the existing comment notes, STARTED keeps LiveData observers active while the view is detached.

This only works if the same renaming is done elsewhere. `BindingViewHolder` has to expose `lifecycle` as a property, and the generated-style binding classes need matching method names such as `executeBindings`, `invalidateAll` and `hasPendingBindings`. A test should confirm that items still bind right away on bind and that the holder lifecycle states on attach and detach stay the same.